The activity screens still import BaseBindingActivity, GlideUtil, RetrofitClient, ObservableScrollView and the result adapter from old `com.fenvonix.student` locations. Those classes now live in the shared `com.drarero.base` library or the `com.fenvonix.teacher` packages. The imports need to point at the new homes so the screens compile against them.

This activity imports HandlerResultAdapter from `student.adapter.courseware` and BaseBindingActivity from `student.base.activity`. It also imports RetrofitClient from `student.network.api`, GlideUtil from `student.util` and ObservableScrollView from `student.widget`. Those classes have been relocated, so the old paths probably no longer resolve. The base activity and Glide helper now sit in the shared `com.drarero.base` module, under `binding` and `utils`. The network client, widget and adapter sit under `com.fenvonix.teacher`. The same moves are being applied across many sibling activities in one pass.

I'm only rewriting the import lines. Class names and usages stay the same, so behaviour shouldn't change. R, the beans, the binding class and RxScheduler still come from `com.fenvonix.student`, and those imports stay as they are. I still need to confirm that the relocated classes keep the same public APIs, for example that the `BaseBindingActivity` generics match. A successful build, plus opening the apply-detail screen to check it loads and scrolls, is the real test here.